Two extension helpers in this file are written against short, unclear type and member names. One turns a text-field value into the input method's extracted-text snapshot. The other copies every key and its value list from one string-values builder into another. Both are hard to read and hard to check. They should use the real Compose text-field and Ktor builder APIs, and keep their behavior.

Today toExtractedText works on x_2. It reads the text through a.m and the selection through b, and the bounds come from L_2.e and L_2.d. It fills ExtractedText with the full text and a zero start offset. The partial end offset is the text length, and partialStartOffset is -1 to say the whole text is included. It sets the single-line flag only when there is no newline. appendAllValues extends b7.o_2. It walks the entries of another builder and passes each key and its whole list to d. Neither helper says which types these are. The other file now imports TextFieldValue, ExtractedText and StringValuesBuilder, so I'm moving both helpers there. There they can use text, selection.min, selection.max and appendAll by name. I'm deleting them here rather than keeping a second copy, so the project has one definition of each.

The meaning has to stay exact. Min and max must stand in for e and d, so that a reversed selection still gives start ≤ end. Flags stays 0 when there is a newline and 1 otherwise. The unchecked cast over entries() stays as it is. Callers that import these helpers from this file still need a look, because they may need new imports. A test should check offsets, selection ordering for a reversed selection, and the single-line flag with and without a newline. It should also check that every value of a multi-valued key is appended.